The sleep energy card builds its bar colour list through an unclear helper, `com.google.common.reflect.e_2.Y`, that has nothing to do with charts. This hides what the code means and ties chart code to an unrelated package. The colour list should come from a plain, well-known list constructor, and the chart should look exactly as it does now.

In SleepEnergyCard, the `IconBarDataSet` is built from the date bar entries, `BarStyle.INSTANCE`, and a colour list made by `e_2.Y(ThemedColor.OrangeSpin)`. From the way it is used, `Y` probably wraps one value in a list. Its name says nothing, though, and it lives under a Guava reflection package. I will swap it for `kotlin.collections.CollectionsKt.listOf(ThemedColor.OrangeSpin)`, which says "one-element list" outright. The same swap is going into the steps and weight chart classes and into `ScaleIntervalItem`, so the chart code ends up consistent. I am using the fully qualified name rather than adding an import.

`listOf` with a single element gives a one-element list too, so the bar colour should not change. I still need to check that `IconBarDataSet` does not try to mutate the list it is given. The goal line through `p_2.o0` stays as it is. A test should check that the data set has exactly one colour, `OrangeSpin`, for both an empty record list and a non-empty one.